In the "related to my child" tab of the class record screen, records are grouped by the child's age. The groups show up in an arbitrary order, so an older age such as 6岁8个月 can appear above the newest one, 6岁9个月. When another page loads and its first rows share the age of the last group on screen, a second header for that same age appears. The groups should keep the order in which the records arrive, newest first, and a paged load should continue the last group rather than repeat its header.

setRelatedToMyModels buckets the fetched rows by model.Age in a HashMap and then turns each entry into a RelatedToMyAgeModel. Rows keep their fetched order inside a bucket, but the groups come out in HashMap iteration order. That order depends on hashing, not on the server's order, which is why ages appear shuffled. Swapping in a LinkedHashMap, still typed as HashMap so the rest of the method is untouched, makes the groups follow the first time each age is seen in the fetched list. The server probably returns newest first, so that gives the ordering users expect. I'd rather keep the arrival order than sort the age strings. The ages are Chinese text like "6岁9个月", so they don't sort sensibly as strings, and parsing them would be fragile.

Paging is the other half. When addDate is non-empty this is a follow-up page. A page boundary can split one age, and then the first bucket of the new page has the same key as the last RelatedToMyAgeModel already in adpater.getMds(). In that one case I append the bucket's rows to that existing group's related list, call notifyItemChanged on its position, and skip creating a new group. The check only runs while the new list is still empty, so it applies only to the first entry of the page. A match deeper in the page is not merged. I use TextUtils.equals so a null Age on either side doesn't throw. An empty addDate means a fresh load, and then nothing is merged.

A test should load the tab and assert that the 6岁9个月 row sits above the 6岁8个月 row, which pins the newest-first group order.